When a student with no QQ and no Skype contact confirms a booking on the teacher profile screen, the app does not reliably stop them. Empty contact values pass the check. Even when the check fires, the booking still goes ahead after the user is sent to Profile. A missing contact should stop the booking and only send the user to fill in their profile.

In the confirm handler, the contact check only fires when both `qq` and `skype` are null. The saved contact details are probably empty strings, not null, when the user never filled them in, so the guard is skipped. When it does fire, it shows the "Oops..." dialog with `permission_rationale`, starts Profile and calls `finish()`. It does not stop there, though. The next `if` on `getmCid()`, `user_money >= sum` and `mBook_time` is separate, so the booking path, with its `circularButton1` progress, can still run.

I'll use `TextUtils.isEmpty` for both fields, so null and "" are treated the same. I'll also chain the booking branch as `else if`, so a missing contact ends the flow. A string of only whitespace would still count as a contact; I'm leaving that alone. The test should cache a sufficient balance and empty QQ and Skype, pick a course and a slot, and press confirm. It should then check the dialog text, that Profile is the next activity started, and that no other activity follows.